The crop screen code has confusing names that make it hard to maintain. The resize helper is misspelled as "getResizedBitmapp", and the delayed runnable that sets the crop view's aspect ratio to the screen size is called "PostDe", which says nothing about its purpose. Rename both so readers can tell what they do, with no change in behavior.

Right now the activity loads the bitmap, fixes its orientation when needed, and passes it through getResizedBitmapp with a maximum size of 750 before putting it on cropImageView. In findById, it turns off the fixed aspect ratio and posts a PostDe runnable that, after 500 ms, calls cropImageView.setAspectRatio(screenWidth, screenHeight). The logic is fine. The problem is only naming: the doubled "p" looks like a typo, and "PostDe" is unclear enough that a reader has to open the class to learn it sets the screen aspect ratio.

I'm doing plain renames: getResizedBitmap for the helper and ScreenAspectRatio for the inner class, fixing the call site and the instantiation in findById to match. Argument 750 and delay 500L stay as they are. getResizedBitmap is public, so I still have to search the project for other callers of the old name, even though none are expected. Because behavior doesn't change, no new test is needed. What matters is that the project compiles and the crop screen still shows the resized image and applies the screen aspect ratio after the delay.